The audio player activity has local names that mislead the reader. describeTrack builds a track label from artist, album and year, but the variables are called city, region, country and location. The check against the last failed URL is named as if it compared HTML. Elsewhere there are opaque names: df, sameOrNull, currentTrack, v, i, seekBar2, and currentPosition reused to hold the duration. I want these renamed so the names match what the values are, with no change in behaviour. The class is long and stateful, and wrong names make later fixes error-prone.

Right now describeTrack reads trackItem.artist, album and year into city, region and country. It then builds a string called location of the form title, then " (", then the present parts joined by ", ", then ")". The logic is fine. The naming makes it look like geographic code someone forgot to adapt. isDifferentFromLastHtml takes a parameter called html and compares it to lastBadUrl. Both callers pass item.uri, one after showDialog(2) and one before starting the shoutcast Downloader, so it is really a URL check. In the progress update, currentPosition is overwritten with getDuration() and then fed to setTotalTimeText. That works, but it hides that the total time is a different quantity.

The cause is naming only, so I keep every expression, branch order and condition exactly as it is. The artist-first, then album, then year cascade stays, with its separator rules, because callers and users see that text. I rename hasCity, hasRegion and hasCountry to hasArtist, hasAlbum and hasYear, and location to titleWithTags. isDifferentFromLastHtml becomes isDifferentFromLastBad with a url parameter, matching the lastBadUrl field. It is private, so I only need to update the two call sites in this class. Because it is private, I do not expect references from other files, though a quick search should confirm it.

There is a tempting alternative: also rename the bundle key "LastBad7Html" in onSaveInstanceState to match. I leave it alone. It is a persisted string key, and the restore code presumably reads it back, so changing it risks breaking state restore for a purely cosmetic gain. The same goes for "GettingTrackInfo" and the other keys. Renaming the field lastBadUrl is also unnecessary, since it already reads correctly.

For the duration, I introduce a local int named duration rather than reusing currentPosition. This means currentPosition is no longer assigned after that point. I need to check that nothing later in that method reads currentPosition expecting it to hold the duration. The context I'm working from does not show any such read, but it is worth a look before the edit. The -1 check and the "0:00" fallback stay as they are.

The rest is mechanical. sameOrNull becomes samePlaylist, currentTrack becomes isCurrentTrack, and the cache-check df becomes fileExists in both cache loops, including the places where it is declared inside each branch. v becomes scrollView in onSaveInstanceState. The anonymous-listener parameters become seekBar and which. The seekBar parameter in onStopTrackingTouch will shadow the seekBar field. That method body is empty, so the shadowing is harmless, and other SeekBar callbacks in that listener may already use the same name. The dialog click parameter is unused, so which is just documentation.

No behaviour changes, so tests should confirm exactly that. describeTrack should produce the same strings for each combination of artist, album and year present or missing, including the title-only case and a null item. isDifferentFromLastBad should return false for null and for a URL equal to lastBadUrl, and true otherwise. The total-time text should still show "0:00" when the duration is -1.